Console-driven tests share one running client, so a screen left open or a key left held by one test leaks into the next, and results depend on test order. Every test should start from a clean state: no screen open, no key held.

ConsoleTest is the shared base for the console-driven tests. Today it only sets up the host once in its static initializer and offers helpers that run console lines and return what was printed. Nothing resets client state between tests. The new key and screen tests hold keys, for example "hold key.redkey.kick" followed by a release, and open menus with "press key.redkey.menu". If one of them fails partway, by a thrown assertion or an exception, the key may stay down and the menu may stay open for whatever test runs next. Some tests already begin with "close" in their login helpers, but that is done per class and covers only screens, not keys.

I plan a JUnit @BeforeEach in the base class so every subclass gets the reset. It will release every entry in KeyMapping.ALL and then run "close" through HostConsole. Doing this before each test, rather than after, also covers a test that dies before any cleanup of its own. Releasing all mappings is simpler and broader than tracking which keys were held. This needs JUnit's BeforeEach and KeyMapping imported. A test should confirm that a key left held by one test reads as released at the start of the next.